The splash configuration listener is out of step with the rest of the splash flow. The response callbacks it overrides and the splash view methods it calls (storing the received configuration, and allowing or refusing a retry) have been renamed elsewhere. Because of that, this listener probably no longer compiles or no longer overrides anything. It needs to match the current names, and every status path must behave exactly as it does today.

Today SplashConfigListener overrides onCachedSuccess, onSuccess, onError and onForbidden, among others. The two success paths call splash.saveConfiguration, block the splash, show the status_code_200 label and schedule delayed navigation. onError shows the message. The 403 path shows the error code, enables retry, unblocks and schedules navigation. The 204 path unblocks and turns retry off before calling retryLater, and a comment says that order is intended. The base ResponseListener and the splash view probably now expose different names, so the @Override annotations here would fail. SplashDefaultConfigListener needs the same treatment, and I'm updating it alongside this one.

This is a rename only. I map the cached-success callback to the base class's new "ok" callback, the error callback to its new counterpart, the configuration save to the view's configuration-received method, and the retry setter to the boolean flag method. The error callback's new name, onError3, is unclear to me, but it is what the base class is expected to declare. Keeping @Override on every method is the guard: a wrong mapping fails to compile instead of silently never being called. I keep each body's call order intact, especially the 204 ordering. A test should drive each callback against a mock splash and pin down the exact sequence and arguments: the configuration is passed through on both success paths, the flag is true on 403, and the flag is false before retryLater on 204.